Three problems in the chat room screen. First, when I send a message and start typing the next one before the server answers, my new draft is wiped out once the answer arrives. Second, if I enter a room with no network and send something, nothing tells me the network is the problem. The screen should show my message and report the network error. Third, if the system cancels a "hold to talk" press, recording never stops: the recording overlay stays up and the wake lock stays held. Each of these loses what I typed or leaves the app stuck.

Today the send path leans on the server's reply to tidy up. In the send-result callback, a status of "200" shows the success toast and then posts CLEAR to the handler, which empties the text box. The box already empties as soon as send is tapped. The later CLEAR therefore only does harm: anything typed after tapping send, while the request is out, gets erased. The fix is to stop posting CLEAR from the success branch. I prefer this to remembering the sent text and clearing only if the box still holds it. The box is already cleared up front, so the late clear has no job left.

The offline case fails quietly in more than one place. In the send-result callback, a null jsonObjectWrapper falls through with no else branch, so the user sees nothing. onFailedUseCase is empty, so a use case that throws says nothing either. I'll add an else that shows R.string.network_error when the wrapper is null. I'll also fill in onFailedUseCase so that, on the UI thread, it ends the pull-to-refresh when requestId is 1. For requestIds 0, 1, 77 and 78 it will show the same toast. The history callback has the same gap: with a null wrapper, ptrFrame never finishes refreshing, so it should complete the refresh and show the toast as well.

Entering a room offline probably leaves chatRoomMessageAdapter unset. The OnClickListener on editTextContent calls getCount() on it, so it needs a null guard. I'll also release the location client in onDestroy: unregister myListener and stop mLocClient if it exists. That keeps a room left in a bad state from holding on to location updates.

For the voice button, the touch handler covers down, up and move, but not ACTION_CANCEL. The system sends a cancel when it takes the gesture away, for example when a parent intercepts it, and then no up event follows. The recorder keeps running, the wake lock is held, and recordingContainer stays visible. On cancel I'll stop the press state, release the wake lock if it is held, stop the animation, clear isRecording, stop mp3Recorder, and hide the container. I won't send anything, because a cancel is not a deliberate release. The wake lock check matters because a cancel may come without the lock being held.

The tests should pin down the user-visible results. One sends a message, lets the main looper run a single task so the box empties, types "They are", and lets the reply land. The last stored content should be "<TXT>Come and see them.<TXT>" and the box should still read "They are". Another sets the active network to null before tapping into the room, sends "Anyone here?", and expects that text in the chat list and the network_error string as the last toast. A third switches to voice mode, dispatches a down and then a cancel on btn_press_to_speak, and expects recording_container hidden and the latest wake lock not held.